The row filler for the dynamic canopy table casts each crop coefficient to a local variable named `event`, or `event2` for the second plane. The same happens in both the kinematic wave branch and the other branch. These values are not events at all. They are crop coefficient objects viewed as either a label observer (time series gage) or a text observer (variable grid). The misleading name makes the table-filling logic harder to read and review. I want these locals named after what they are, with the table behaviour left exactly as it is.

In `DynamicCanopyRowFiller`, each crop coefficient is handled according to its method. When `getMethod()` equals `CropCoefficientMethod.TIME_SERIES`, the object is cast to `CanopyLabelObserver`. Column 3 gets the gage data-method string, column 4 gets the gage name or the no-gage text, and column 5 gets an empty string. When the method is `VARIABLE_GRID`, the object is cast to `CanopyTextObserver`. Column 3 gets the grid string, column 4 is emptied, and column 5 gets the grid name or the no-grid text. Every cell is written through both `setValueAt` and `setInitialValue`. This pattern appears in the plane-1 block and the plane-2 block (rows `i` and `i + 1`) of the kinematic wave branch, and again in the later branch that the comments say uses the same column rules.

The problem is naming. Each cast result is stored in a local called `event` or `event2`, whether it is a label observer or a text observer. Nothing here is an event. A reader seeing `event.getCropCoefficientGridName()` has to stop and work out that `event` is simply `cropCoefficient` under another interface. Reusing one name for two different types in sibling branches makes this worse, because the type switches while the name stays the same.

I will rename the locals by role. The label-observer cast becomes `gageCoefficient` and the text-observer cast becomes `gridCoefficient`. In the plane-2 blocks they become `gageCoefficient2` and `gridCoefficient2`, matching the existing `cropCoefficient2` naming. Each name now says which getter it exists for, gage name or grid name.

I considered dropping the locals and casting inline at each call. That would repeat the cast up to four times per branch, since the name is read in the null check, the length check, and both setters. Those lines would become noisier, not clearer. I also considered caching the name string in a local, which would cut the repeated getter calls. That changes more than naming, though, and I want this to be a pure rename that is obviously behaviour-preserving. The repeated getter calls stay as they are.

Because the locals are scoped to their `if`/`else if` blocks, renaming them cannot clash with anything else in the method. The only risk is missing a use and leaving a stale `event` reference. With the declaration renamed, that would fail to compile, unless some outer variable named `event` happens to be in scope. That is worth a quick check in the surrounding method. The casts, the conditions, the row and column indices, and the resource keys all stay identical. No other file needs to change.

Existing tests should pass unchanged, and that is the point. If there is coverage for the row filler, it should pin down the current behaviour for both branches and both planes. For a time-series coefficient with a non-empty gage name, column 4 holds that name and column 5 is empty. With a null or empty gage name, column 4 holds the no-gage text. For a grid coefficient, column 4 is empty and column 5 holds the grid name or the no-grid text. Initial values must match the displayed values in every case. If no such test exists, adding one would guard against a copy-paste slip between the `i` and `i + 1` rows.